Code that holds an Activity reference, rather than being an Activity, cannot easily check or request permissions or open the location picker. Callers in that position want to pass the activity as an ordinary argument and get the same behaviour as the Activity extensions.

Today the permission check, the permission request and the location picker exist as extensions on Activity. The request goes through PermissionsUtils, which takes its arguments in the order rationale, requestCode, perms. The location call starts LocationActivity for a result with Constant.REQ_LOCATION_CODE. Helpers or fragments that only carry an activity have to use receiver syntax for the location picker, which reads awkwardly. So I am adding plain top-level functions that take the activity first and simply forward to the extensions. I am not duplicating the bodies, so the behaviour cannot drift.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would compile to the identical signature and clash. Each wrapper therefore needs its own @JvmName, and I am using checkPermissionsOf, requestPermissionOf and getLocationOf. Kotlin callers still see the natural names. A test should confirm that each wrapper returns or triggers exactly what its extension does. In particular, requestPermission must keep its perms, rationale, requestCode order and forward it correctly.